Dialog buttons get placed on their panels through a mix of method names (addAsDefault, placeIn, placeAt, layoutAt, placeSized, addWithListener), and some dialogs still build their buttons from BaseButton. The aim is one consistent way to place and wire a button, so the dialog code is uniform and easier to maintain.

In this dialog the OK button goes in through addAsDefault, placed at dialogWidth − 148 − 7 and y 238 with the dialog as listener. Cancel goes in through added with only panel and coordinates. The other dialogs do the same job under other names: placeIn in PivotSortTopDialog, placeAt in AnimationMenuDialog, IndexDialog and FootnoteDialog, layoutAt in SecurityDialog, placeSized for width-taking calls, and addWithListener on BaseButton in SectionBreakDialog. I'm folding all of these into added overloads on ActionButton2, covering the coordinate-only, listener and explicit-width forms. SectionBreakDialog moves from BaseButton to ActionButton2. Coordinates stay exactly as they are.

The risk is behaviour. addAsDefault may have done more than placement, such as marking the default button. I need to check that setButton or KeyNavDialog covers that, and that each added overload keeps what its old method did. The old methods need removing or redirecting, and the files not covered here still need a sweep. A test should check that OK and Cancel land at the same positions and sizes, that pressing Enter still triggers OK, and that listeners fire only once.